The list fragments, SelectableListFragment among them, still import from old scattered packages such as list, events, cache and eventbus. They also use helper and task names that no longer line up with the shared app packages the other fragments are moving to. The annotation-based event handlers need to resolve to the real EventBus Subscribe annotation. Every list screen should use one consistent set of background-task, click-listener, thumbnail and ViewModel APIs, so the module builds and behaves the same across fragments.

SelectableListFragment still points at the old layout. It pulls BackgroundTask from list, ClickListener and Subscribe from events, and ThumbnailLoader from cache. It wires its RecyclerView through RecyclerHelper.attach(...) with clickListener and longClickListener fields. In onViewCreated it checks this.cache.loaded before reloading, and reloadData builds a plain BackgroundTask with code 9. The sibling fragments are being moved onto app.background, app.media.list.LoaderTask, app.events, app.thumbnail and org.greenrobot.eventbus.Subscribe. Their RecyclerHelper access is becoming getOrCreate(...) with itemClickListener and itemLongClickListener. This file has to follow or it stops compiling.

I'll update the imports and switch the helper calls to getOrCreate with the new field names. The loaded check moves to this.viewModel.loaded, the same switch FileListFragment makes away from loadState.loaded. reloadData will construct a LoaderTask(9, this), matching how the track and file list fragments create LoaderTask with their own codes. I'm keeping the BackgroundTask import for now, because the loadTask field type probably still refers to it. I need to check that LoaderTask is assignable to that field and that the field exposes status and started. The cancel-before-restart logic stays as it is: if the task exists and its status isn't 3, set started = true.

Checks: the @Subscribe handlers should now register with the greenrobot bus. The click and long-click handlers should fire after the view is created. A fresh fragment should trigger exactly one reload when viewModel.loaded is false. A reload while a task is running should flag the old task before starting a new one.